The contacts "view all" screen no longer builds against the current shared helpers and data-binding classes. Search should keep working as before: typing filters contacts by full name without regard to case, and an empty query restores the full list.

Today `observeSearchQuery` debounces text changes from `searchField` by 500 ms and maps each one through `CharSequenceToString`, passing the object itself as the mapper. It then filters `viewModel.contacts` by whether `fullName.toLowerCase()` contains the lowered query, and the view model is attached with `binding.viewModel = viewModel`. Other fragments are being moved to reach singletons through `INSTANCE` (`ImageStorage.INSTANCE`, `CaptureEvent.INSTANCE`, `IgnoreErrorConsumer.INSTANCE`) and to call `setViewModel` on their bindings. So I'll pass `CharSequenceToString.INSTANCE` and call `binding.setViewModel(viewModel)` here too, rather than keep a different style in this one fragment. The `CharSequenceToString` declaration itself still needs a look to confirm it has that field.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. One edge case: `lowercase()` ignores the device locale, so matching can differ for locale-specific letters such as the Turkish dotted I. That is acceptable for a name search. A test should check that a mixed-case query matches names regardless of case and that an empty query brings back every contact.